The category type search filter works from a stale snapshot taken when the adapter is built. Categories loaded later, for example through scrolling, disappear once a search is typed and cleared. Separately, tapping or long-pressing a row while the list is being rebuilt can act on an invalid position. Filtering should reflect the current list, and clicks on rows that are going away should be ignored.

Right now `filter` clears `categorietypes` and rebuilds it from `filterCategories`, which is a copy made in the constructor. Because `categorietypes` is the caller's own list and keeps growing as more pages load, that copy goes stale. The first search, or clearing the search, then restores only what existed at construction time. I want to re-take the snapshot at the moment filtering begins. I'll track whether a filter is currently applied. When it isn't, I refill `filterCategories` from `categorietypes` and skip null entries, since the list may hold null placeholders such as a loading row. Then I set the flag to whether the text is non-empty, so an empty query ends the filter and the next search snapshots again. I could instead re-copy on every keystroke, but mid-filter that would copy the already-narrowed list and lose items, so the copy has to happen only on the transition into filtering.

The click handlers read `holder.getAdapterPosition()`, which returns `RecyclerView.NO_POSITION` while the dataset is being cleared and refilled. In the short click I return early. In the long click I reset `outer.fromSingleClick` and consume the event, so no row gets marked selected. A test should load extra items after construction, then filter and clear, and check that they all come back. A second test should confirm that a click during a rebuild changes nothing.